The slider content lambda for the collapsing title types its composer as `m_2` and its modifier as `s_2`. These names say nothing about what they are, and they don't match the Compose code around them. The types should read as the Compose `Composer` and `Modifier` they stand for, so the lambda is understandable and agrees with the callers and files next to it. Behaviour must not change.

`SliderContentLambda` keeps the arguments of the original call (modifier, leading and trailing content, collapsing title, title, state holder, height, changed flags) so a restart can run it again with the same values. The `modifier` field and the matching constructor parameter are typed `i0.s_2`. In `invoke`, the first argument is cast to `W.m_2` and used as the composer. The surrounding files are already moving to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, so this class is left using the unclear names. That makes it hard to read, and the types would clash with callers that pass a `Modifier`. I'll switch both imports and the four places that use them: the field, the constructor parameter, and the composer's declared type and cast.

I'm leaving `c_2.u(changedFlags | 1)`, the `p_2` content types and the rest of `invoke` alone. Renaming those is separate work, and guessing their meaning here could be wrong. Because the field type changes, anything that constructs `SliderContentLambda`, probably the slider composable's restart path, must pass a `Modifier`. That still needs a check across the project. A test should confirm the class compiles against real callers and that a restart calls back with the same stored arguments and the changed flags with bit 0 set.